In the leave request screen's date picker, moving the month from a long month into a shorter one handles the day badly. Starting from 31 January 2012 and stepping the month up should land on February with the day held at 29, since 2012 is a leap year. Instead the day range appears to be worked out from a date that has rolled over into March. Cancel is also broken: it should put the picker back to the saved month and day and leave the field's date alone. Confirming should give "Feb 29, 2012". This needs fixing and a regression test.

The date dialog keeps a Calendar, mCal, and works out the day picker's range from its year and month. Only setCurrentValue sets the day on it. When the month picker changes, onChanged writes year and month onto mCal but leaves the day where it was. From 31 January that asks for February 31st, and a lenient Calendar rolls that forward into March. getActualMaximum then reports March's length rather than February's 29, so the day is never clamped to the end of February.

The fix is to move mCal's day to the 1st before onChanged writes year and month. Every month has a first day, so nothing can roll over, and the day range follows the month actually chosen. I could clamp the day by hand against each month's length, but that repeats what getActualMaximum already does. Resetting to the 1st is one line, and I will update the constructor comment to say that onChanged now touches the day too.

Cancel has a related ordering bug. The negative button's listener calls setCurrent on the year, month and day pickers one after another. That sets the day to 31 while the day picker's range is probably still February's, and it does not recompute the range for the restored month. Calling setCurrentValue(iYear, iMonth, iDay) restores all three in that method's own order, so the day range follows the restored month. The old note still holds that before any setCurrentValue call the saved values are all 0.

The test has to drive the dialog through its widgets. The month picker has no up-arrow id I can rely on, so I will find the first Button inside it by a depth-first search, assuming the up arrow comes first. I will idle the main Looper after opening the dialog and again after the click, so any posted updates run before I read the pickers. Reading getCurrent off the month and day pickers as MAFNumberPicker keeps the asserts direct. The cancel button cannot be found with a plain findViewById, because the dialog's own view carries the negative button's id. The existing time-picker test already reaches into the button bar, which comes after the header, separator and content, at child 3 of the decor's first child. I will move that lookup into a shared helper, barButton, and use it in both tests.

The test starts a new request and sets the from date to 31 January 2012. It records the field's text, opens the picker and steps the month once. It should see month 2 and day 29. After cancel it should see month 1 and day 31, with the field text unchanged. It then opens the picker again, steps the month and confirms. After the usual recalculation the field should read "Feb 29, 2012". The leap year is deliberate, because 28 would show that the range came from the wrong year.

The up-arrow assumption in firstButton depends on how MAFNumberPicker lays out its children, so I should check that. The positive button in this test is found with a plain findViewById on the dialog. The date dialog has no hour picker sharing that id, so this is probably fine, but barButton would be the safer choice if it ever picks the wrong view.